The code does null checks through two separate local helper classes, NullChecks and Checks. It should use the standard Kotlin runtime intrinsics instead, so there is one null-check convention across the app. The same parameter and expression names should still show up when a check fails.

In FileImportCallback, the list-handling branches cast the input to a List. They then call NullChecks.checkParameter("us", list) before using it. The helper takes the name first and the value second. Other classes use a second helper, Checks, with the same shape. Its checkExpression method guards results such as build(...) or cancelUniqueWork(...). Having two nearly identical helpers is redundant. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll use those everywhere.

The change is simple, but the argument order flips: Intrinsics takes the value first and the name second. Each call has to be reordered, not just renamed. The name strings stay the same ("us", "ctx", "c", "uris", "name", "toByteArray(...)" and the rest), so failure messages still name the same thing. Every file that imports NullChecks or Checks needs the same update. I still need to check whether either helper has any callers left, and remove it if not. A test should confirm that a null list passed to invoke still throws, and that the message names "us".